In the jingcai order detail, a 单关 (single-match) order is shown like any other match line: 场次, teams, picks and score. The user cannot see what was actually bet on each play of that match. Each pick, its odds and its stake are missing, as is the winning result per play. A 单关 match should appear as the table of its bets, the same one the bet-detail view draws, so the order detail is complete.

Today FragmentJcResult inflates one jc_result_item row for every DingDanFBDetailInfo. The row carries name, "hn VS gn", ccodes and result, so nothing deeper than the pick string can be shown. The parser in DingdanThread now reads play rows under a match (name, plus result as the 彩果) and bet rows under each play (pick, sp, and money given a "元" unit). Those land in the match's getPlays() as ItemGroups of NamedValues. FBTouzhuDetailView already draws that shape through resetData(name, hn, gn, plays), so I reuse it rather than building a second table in the item layout.

In the loop, a match with a non-empty plays list gets an FBTouzhuDetailView added to jc_result_list, and the loop continues. A match without plays keeps the old row, so ordinary parlay orders and older responses are unchanged. I update the class comment to match. A test should open a 单关 order and check these things: the list holds a single child, which is the bets view; the pass type line reads "过关方式：单关  1倍"; and the measured height is the top band plus the column titles plus one row per bet.